The directions screen's presenter no longer matches the rest of the app. The activity, the route list fragment and the batch route controller now share one marker store and one marker record type. The presenter still points at the old route repository, route-stop type, in-house JSON mapper, route task class and the activity's old per-figure directions map, so it no longer builds. It needs to use the same store, record type, activity map and route task as everything else. Saved directions routes (figure type 5) must still be written and read back correctly, so users' stored routes keep showing their steps.

Right now the presenter gets its data from `RouteRepository.getInstance()` and keeps it in `routeManager`. It holds `waypoints` as a list of `RouteStop`, and `getStartPoint`/`getEndPoint` return `RouteStop` entries picked by spinner position. When it saves a route, it builds `RouteSettings` and serializes it with `JsonMapper` into a type-5 `FigureRecord`. `showDirections` parses that JSON back with `JsonMapper`. For non-type-5 figures it looks in `ShowMapActivity.routeDirections`. `requestRoute` resolves selected waypoints with `routeManager.getMarkerById` and hands off to `RouteTask.RouteTaskBuilder`.

The other files in this migration show the new shape. `RouteViewFragment` and `BatchRouteController` now call `MapMarkerStore.getInstance().getMarkerById(...)` and get a `MarkerRecord`. The main activity imports `MapMarkerStore`, `MarkerRecord` and `RouteState` instead of `RouteRepository`, `RouteStop` and `RouteModel`. It also imports the AndroidX `LocalBroadcastManager` and the maps-utils `IconGenerator` in place of app-local wrappers. So the presenter has to follow: `MapMarkerStore` for the store, `MarkerRecord` for waypoints and endpoints, `ShowMapActivity.markerGroups` for the per-figure shape lists, and `RouteLoadTask.RouteTaskBuilder` for routing requests. The local mapper gives way to Gson, in line with the move toward standard libraries.

I keep the field names `routeManager` and `waypoints` and change only their types. Renaming the fields would touch every caller for no gain. Whatever fills `waypoints` (probably the activity) must now add `MarkerRecord` objects, and I still need to check that. The same goes for the `endSpinner`/`startSpinner` ordering rule in the javadoc: it stays true only if the code that fills the spinners uses the same list order. I use `getName()` and `getPosition()` on the new record type as before, so `MarkerRecord` must offer both, and I'll confirm that.

The Gson switch carries the real risk. Type-5 figures already stored in the database hold JSON written by `JsonMapper`, and `showDirections` has to keep parsing it. Gson maps fields by their Java names. If the old mapper used different keys, or wrote the `stops` list in another form, old routes would come back with empty data or throw. The existing `try` and the `data != null && data.stops.size() > 0` guard keep a bad parse from crashing, but the user would simply see no steps. I need to compare the old mapper's output with Gson's for `RouteSettings` and `RouteStopData`, and make sure Gson is on the classpath.

Beyond this file, `RouteLoadTask` must expose a nested `RouteTaskBuilder` with `travelMode`, `listener` and `optimize`. `ShowMapActivity.markerGroups` must stay keyed by figure id and map to `List<MapShape>`, because the distance branch reads it that way. The javadoc on `showDirections` should name `markerGroups` so the comment matches the code.

Tests should cover four things. A `RouteSettings` with several stops, a title, a description and a status string must round-trip through Gson unchanged. JSON produced by the old mapper for the same object must still parse. For a non-type-5 figure id with entries in `markerGroups`, `showDirections` must read them. `requestRoute` must put the start position first, followed by the selected waypoints in list order, each resolved through `MapMarkerStore`.